The headless handset helper can only press single keys and pause, which is not enough to test the library and player work in issue 3 offline. A test needs to pick an entry from a view's options menu by its label (such as "Opdater sange"), move a list's selection to a named row, and wait for background work to finish instead of sleeping a fixed time. It also needs real, playable MP3 songs with chosen ID3 tags in the music folder, so that rescans, tag reading and playback can be checked without a network or prepared files.

Today the helper starts the MIDlet headless, presses a key code with a press, a release and a 200 ms pause, and can reach the display, the current displayable and the music folder. That covers a single keypress and nothing else. The tests I am about to write drive the options menu opened by the left soft key, walk rows in the list frame, and start things that run on other threads, such as the rescan and the player. Fixed sleeps would make those tests slow and flaky, so most of what I need is small navigation and waiting helpers layered on what is already there.

For the menu, I press the left soft key and then read the options menu of the current BaseView. I step through its items and send DOWN for each one after the first, skipping separators, because the menu probably steps over them and an extra DOWN would land one row too far. I stop as soon as the label matches. These DOWNs go through a quiet press-and-release with no pause, since the menu's selectedIndex can be polled directly. I then wait up to 2000 ms for it to equal the target. If the label is absent, or the selection never reaches it, I throw an IllegalStateException naming the label rather than pressing FIRE on the wrong item. Finally I press FIRE with the normal pausing key.

Choosing a list row works the same way, but it reads the active view's selected item in the list frame. It taps DOWN at most 20 times with a short 60 ms pause between taps, and throws if the selected name never matches. The waiting helper polls the condition every 50 ms until a deadline and returns the condition's final value. That lets tests assert on the result, for example that an alert has gone or that the player is playing.

For songs, I want to generate the files in code rather than check in binary fixtures. That way each test states its title, artist, album, genre and length next to its assertions, and the same writer covers ID3v2.3, ID3v2.2, ID3v1 only, and no tag at all. Version 2.2 frames use three-letter IDs with a three-byte size, and 2.3 frames use four-letter IDs, a four-byte size and two flag bytes. Every text field starts with encoding byte 0 and is written as ISO-8859-1, so Danish letters such as "ø" survive. The tag header size is split into 7-bit groups. Audio is a run of silent MPEG1 Layer III frames: a four-byte header and 413 zero bytes, about 26 ms each, so the frame count sets the duration. The ID3v1 block puts title, artist and album at 30-byte slots, truncated as needed, and the genre byte parsed as an integer. Callers must therefore pass a number when they ask for v1. The file goes through music(name), with parent directories created, so names like "sub/notag.mp3" work.

Other parts probably need to change alongside this for the tests to pass. The loader should extract local songs after the stored playlist is read, not before. Clearing the library should also reset the second song vector. The short alert helper's default time is worth a look too, since waiting for the alert to disappear depends on it.

The tests built on these helpers should pin down the following: a rescan reads all three tag styles and falls back for untagged files, bought songs survive it, menu choices land on the right item, and playback and skipping report the expected song and status.